When the detection file exists but its serialization header cannot be read, for example because it is truncated or corrupt, constructing the object stream throws and the underlying file stream is never closed. The file handle leaks. Every path should close the file while still surfacing the original error.

Right now the FileInputStream is created inline inside the ObjectInputStream constructor call. The ObjectInputStream constructor reads the stream header right away, so it can throw, for instance an IOException on a bad or short file. When it does, no reference to the file stream is left. The existing try block that closes `stream` is never reached, so the descriptor stays open until finalization, if that ever happens. The comment claims the stream is closed on both the success path and the error path, but that only holds once the object stream exists.

I'll pull the FileInputStream into its own local and wrap just the ObjectInputStream construction. On any Throwable I call Closeables.closeFinally(fileStream, throwable) and then rethrow, which is the same pattern already used after readObject. It keeps the original error as the primary one. I'm not switching to try-with-resources because the surrounding code uses closeFinally consistently. Once the object stream is built, closing it also closes the file, so the rest stays as it is. A test should feed a file with an invalid header, then check that the exception still propagates and that the file stream has been closed.